In the love store screen, two private helpers have names that describe sensor handling, but the screen has nothing to do with sensors. One helper only redraws the merged store list. The other builds the positions section of that list. The names mislead anyone reading the purchase, price-loading and download paths, because each of those appears to start or stop sensors. The helpers should be renamed to say what they do, with no change in behaviour.

Today onCreateView-style setup builds a fresh MergeAdapter and calls stopSensorListening, then addChallengesSection, and then sets the adapter on currentListView. Reading stopSensorListening shows that it fills positionItems when that list is null and adds the positions rows to the adapter, so it is really the positions counterpart of addChallengesSection. startSensorListening only calls adapter.notifyDataSetChanged(). Its own doc comment already says it just tells the merged list to redraw. It is called after a successful purchase (with the success sound and purchasesUpdated), after SKU details arrive and applyPrices runs, and from refreshAfterDownload. The names look like they were carried over from some other screen. Read next to a billing callback, they suggest a side effect that does not exist.

I'll rename the first helper to addPositionsSection, to match addChallengesSection. I'll rename the second to refreshList, which agrees with its doc comment. I'm choosing a rename over inlining notifyDataSetChanged at each of the three call sites, because the doc comment on why rows re-read their state is worth keeping in one place. Both methods are private, so only call sites in this file need updating: the adapter setup, the purchase-OK branch, the SKU-details callback and refreshAfterDownload. Nothing else should break, but I'll grep the project for the old names to be sure. There is no logic change, so a test only needs to confirm that the store list still shows positions before challenges and still redraws after a purchase, after prices load and after a download.